When another app sends the Setup & Transfer request, our reply goes back on whatever action that app named, and it carries the token and account numbers. Right now any app listening for that action gets the reply. Only apps holding our Setup & Transfer permission should receive it. Apps that have the permission must keep getting the same reply, with the token, launch source and eligibility flag they get today.

Today `SNTReceiver.onReceive` builds `responseIntent` on the action taken from the request's `responseReceiver` extra. It fills in the token, the launch source and `eligible`, then calls `context.sendBroadcast(responseIntent)` with no receiver permission. Delivery is decided by the action string alone, so any registered receiver with a matching filter gets the extras.

Pinning the intent to one package isn't an option here. The handshake lets the client pick the response action, and we don't know its package. The fix that fits is the two-argument `sendBroadcast`, passing `context.getPackageName() + ".permission.SETUP_AND_TRANSFER"` as the receiver permission. I'll add a short comment saying why. Building the name from the package name keeps it right across build variants that change the application id. The manifest still needs a look. The permission should be declared there at signature protection level, and the companion client has to request it, or legitimate clients will stop getting replies. The rest of the response building stays as it is.

For the test, I'll keep the existing handshake test and add one that registers a plain `BroadcastReceiver` on the application for the response action. It sends a request carrying `responseReceiver` and `token`, then idles the main looper. With the permission not granted, it asserts nothing arrives. It then grants the permission through the application shadow, repeats the request, and asserts the first received intent's token is "t1". Robolectric probably checks the receiver permission against the application's granted permissions. If it does, this test catches a regression back to an unrestricted broadcast.